When a payment request fails, whether it is a free, regular, delayed or status-checked payment, the "paying" indicator is supposed to be dismissed. Today the call that hides it runs on the background I/O thread where the network error happens. Touching the view off the main thread can crash the app or leave the paying indicator stuck on screen, blocking the cashier. The paying state should be cleared reliably on the UI thread whenever one of these payment flows errors, so the screen returns to a usable state.

In each of the four payment chains in PayPresenter, the request is subscribed on Schedulers.io(), mapped to PaymentPrintData, and shows the paying indicator through doOnSubscribe. The chain then calls doOnError to run view.showPaying(false), and only after that switches to AndroidSchedulers.mainThread(). An operator runs on the thread of the upstream at that point. Because the error comes out of the io-scheduled source, the doOnError callback probably runs on an io thread, so a view method gets called from a worker thread. That is the cause of the stuck or crashing indicator. The success path and the ErrorConsumer in subscribe are already after observeOn, so they reach the main thread correctly.

The least disruptive fix is to move each doOnError below observeOn(AndroidSchedulers.mainThread()). The error is then delivered to the main thread before the side effect runs, and it stays a side effect ahead of ErrorConsumer, so the existing error handling is untouched. I could instead hide the indicator inside each ErrorConsumer override, or post to the main looper from the lambda. The first spreads the same call into several overrides. The second adds threading code inside the callback. Reordering keeps each chain's shape the same. doOnSubscribe still calls showPaying(true) on whatever thread subscribes. I leave that as is here, but it probably deserves a separate look. The same ordering fix goes into all four chains: free payment, regular pay, the status-checking chain that builds an empty PaymentPrintData when the data is null, and delayed payment.

A test should pin down two things with a failing source on an io scheduler and a main-thread scheduler stub. view.showPaying(false) runs on the main scheduler, and it runs before the ErrorConsumer's handling, for each of the four flows.